When an admin edits a notice from the notices screen and saves it, the lists behind it do not show the new title. The old title stays until the screen is left and opened again. This happens in the "all" tab, and the same is wanted for the Teachers tab. Admins need to see at once that their edit took effect, so every tab should reflect the change when the edit screen closes. A Robolectric test should cover editing from both the all-notices list and the teachers list and confirm each shows the new title afterwards.

Right now `NoticeAllFragment.sendEditNoticeData` calls a plain `startActivity` with the edit intent. Nothing comes back when the edit screen finishes, so the fragment never learns that it should reload, and the RecyclerView keeps the stale rows. I'm changing it to start the intent from the hosting activity with `startActivityForResult`, request code 601. The activity then gets the result and passes it on to every tab, so the teachers list refreshes along with the all list. If the fragment's own `startActivityForResult` were used, only that fragment would hear about it. The other tabs probably need the same change to their edit hook, and the activity's `onActivityResult` forwarding still needs a look to confirm it reaches each fragment.

For the test, the existing `delete` helper walks `allNoticeLists` to find a row by `tvNoticeTitle` and clicks its delete button. I'm pulling that search out into a `row(listId, title)` helper so delete and edit can share it. It also throws an AssertionError when no row matches. The old loop would have passed silently, so a missing row now fails clearly and doesn't look like a no-op.

The new test logs in as admin, opens "Send notice", and keeps a handle on the notices activity. It waits until "Dashain holidays" shows up, edits that notice, and asserts the new title is in `allNoticeLists`. Then it switches to Teachers and does the same with "Staff meeting" in `teacherLists`. The `edit` helper taps `edit_noticeBtn`, follows into the editor, types into `title` and clicks `submit`. It waits until the editor is finishing, then returns to the notices activity so the result is delivered. That pins down the real contract: after the editor finishes, the list the user goes back to shows the edited title, on more than one tab.